In InfoView1Activity, the values read from Firestore for the two image buttons are held in variables whose names have nothing to do with what they hold. The Button1Image value sits in a local called Image5, and the Button2Image value in a field called kite_sound. This makes the visibility check for the second button confusing to read. The names should match the Firestore fields, with no change in behaviour.

Right now the document snapshot handler reads "Button1Image" into a local named Image5 and loads it into mNew_info1_tv1. It reads "Button2Image" into the field kite_sound and loads it into mNew_info1_tv5. Later the same handler checks kite_sound for null to decide whether mNew_info1_tv5 gets the normal_background drawable and is made invisible. The field's Javadoc already says it holds the Button2Image value, so the name is the only thing out of step. "Image5" is also misleading, because the neighbouring locals Image1 and onward are the real numbered Image fields. I am renaming the local to button1Image and the field to button2Image, which mirror the Firestore keys in lower camel case. I am not renaming mNew_info1_tv1 and mNew_info1_tv5 as well, because that would touch layout bindings and spread the change too far.

The field stays a field, not a local. It is declared at class level, so something outside this handler may read it. I need to search the whole class for kite_sound before renaming, and every reference has to change with it, or the build will fail. I also need to check that nothing else in the class is already called button2Image or button1Image. The null check and the Glide calls keep the same values, so behaviour does not change. A test only needs to pin down that the second image button is still hidden and disabled when Button2Image is absent, and still shown when it is present. The same kind of naming cleanup is happening in Info4Activity and IndexPage2Activity.